The view binding classes in the app, including the one for the empty user album view, implement an interface and carry nullness annotations whose names are unclear: b3.b_2, d.i0_2 and d.j0_2. Nobody reading them can tell from the names what contract they fulfil or what nullness they promise. Tools and other code that expect the standard view binding type do not recognise these classes. I want every binding to use the standard AndroidX ViewBinding interface and the AndroidX NonNull/Nullable annotations, so the code can be read and checked as usual. Behaviour must not change.

ViewUserAlbumEmptyBinding holds only its root LinearLayout and looks up no children. It implements b_2 from b3 and marks parameters and return values with i0_2 and j0_2 from d. The patterns show what these mean. i0_2 sits on things that are never null: the root, the inflater, and the return values. j0_2 sits only on the optional parent ViewGroup. b_2 is the interface that getRoot overrides. So they are the view binding contract plus non-null and nullable markers, just under unclear names.

The fix is to swap in the real types: androidx.viewbinding.ViewBinding for b_2, and androidx.annotation NonNull/Nullable for i0_2/j0_2. I keep the same placement of each annotation, so the nullness contract stays as it is. This file never uses the lookup helper, so only imports and annotations change here. The sibling bindings also replace b3.c_2.a with ViewBindings.findChildViewById. The chosen id and missing-view behaviour stay the same there. This must be done for all bindings together. If any file still refers to the old b3 or d names after they stop being used, it will fail to compile, so I need a project-wide search for the old names.

The method bodies do not change. inflate still passes false for attaching and adds the root to the parent itself when asked. bind still throws NullPointerException("rootView") for a null root. A test should bind a real inflated layout and check that getRoot returns that view. It should also check that bind(null) still throws with the message "rootView", and that each binding can be assigned to ViewBinding.